The font chooser dialog cannot be used because the font chooser code refers to its size and style models and its style renderer by packages that do not match where those classes are declared. FontChooser.showDialog should work again, returning the picked font on OK and null on Cancel.

FontChooser imports FontSizeModel and FontStyleModel from misc.swing.combofont, and StyleCellRender from the same package. The size and style models are probably declared under es.selbezo.eett.misc.swing.fontChooser, so those two imports cannot resolve. StyleCellRender has the opposite problem: it is declared in es.selbezo.eett.misc.swing.fontChooser but imported from combofont. I will point the two model imports at the package where those classes are declared. I will also move StyleCellRender into misc.swing.combofont, next to FontNameCellRender, so the existing import resolves. That renderer needs an import of misc.swing.border.ui.Messages after the move. I am leaving the models where they are because it is the smaller change. Any other code that refers to the old renderer package probably still needs a check.

A test should open the dialog with DejaVu Sans bold 12. It should pick 18 in the "size.list" list, press OK, and expect DejaVu Sans bold 18. It should then reopen the dialog, press Cancel, and expect null.